The theme's brand colours are named in lowercase camelCase (belvovikGreen, belvovikAmber), while the theme already uses BelvovikRed and PascalCase for its other colour constants. The brand colours should follow that same convention everywhere they are used, so the theme API reads consistently.

This screen colours the sudo status text with belvovikGreen when state.sudoUnlocked is true, and with MaterialTheme.colorScheme.onSurfaceVariant otherwise. It imports that colour from dev.belvovik.mobile.ui.theme. In the theme, BelvovikRed and the private palette values such as DarkBg are PascalCase, so the lowercase green and amber are the odd ones out. I am renaming the declarations to BelvovikGreen and BelvovikAmber rather than adding aliases. Aliases would keep two spellings alive and leave the inconsistency in place.

The rename has to reach every importer in the same change or the build breaks. That covers this sudo section, the lambda file with the 18.dp circle badge, the connection row header that picks amber or green by messageIsConflict, and the vault gate dots. I will search the project for any other lowercase references. Behaviour does not change, so compiling is the real check and no new test is needed for this.